In SetupDevStep, the fields that hold the SDK's client secret and client key are named apCfgMode and wifiCfgMode. These names suggest configuration-mode flags, so anyone reading the connect logic gets confused about what secret and register key default to. Rename them so the names match what they hold, with no change in behaviour.

The constructor fills apCfgMode from ErmuOpenSDK.getInstance().getClientSecret() and wifiCfgMode from getClientKey(). The connect path later copies them into the local secret and registerKey. For connectType 0 the secret is replaced with baiduToken. The comment says type 1 clears the register key and any other type keeps these defaults. So the fields are credentials, not modes, and the names mislead anyone tracing which value reaches the device. Nothing is wrong at runtime; the problem is only readability.

I'll rename them to clientSecret and clientKey, after the SDK getters that fill them, and update the two assignments in the constructor and the two reads in the connect path. A comment would be a weaker fix because the misleading name would still show up everywhere the field is used. The fields look private, so nothing outside the class should break, though I still need to check the file for other references to the old names. Logic is untouched, so no new test is needed. Existing setup tests, if any, should still pass, with type 0 still using baiduToken and other types still using the SDK client values.